The type converters used by the transfer-event and repayment persistence adapters have one-letter names, t and p. Reading an adapter, you can't tell that t turns a UUID into a string, or what p turns into a Long. p also appears to serve more than one kind of timestamp field. That makes the binding code hard to review and easy to get wrong when someone adds a column. I want these conversions to have names that say what they convert, used the same way across all adapters. Stored data, null handling and column binding must behave exactly as before.

Right now each adapter fills the statement positions in a fixed order. The transfer-event adapters use positions 1 through 12. Every UUID field goes through the static Converters.t, and the result is bound as a string, or as null when the result is null. The deletedAt and initiatedAt fields go through Converters.p to a Long, with the same null branch. Status is bound through TransferEventDao.statusToString. The converters.getClass() calls are only null checks on the dao's converters instance, because the conversion itself is called statically.

The problem is readability, not behaviour. A name like t gives no hint of direction or type. The comments near these calls also use t(index) loosely, which makes it worse. p is the bigger issue. The transfer adapters call it on transfer timestamps, and the repayment adapters call it on createdAt and deletedAt of a repayment entity. Those are probably different Java types, so p is probably overloaded. A reader can't see which overload a given call resolves to.

My plan is to give each static converter a descriptive name and change every call site directly. I won't keep t and p as aliases, because that would leave two spellings in use. I'll keep the methods static. The getClass() pattern hints at instance calls, but switching to them would change more than this needs to. I'll split p into two names. The transfer timestamps will use toTimestamp, and the repayment Instant fields will use instantToTimestamp. That way the field type is visible at each call site instead of being left to overload resolution. UUIDs will use uuidToString everywhere.

Behaviour has to stay the same. A null input still gives null, which leads to bindNull at the same position. Non-null values still bind as strings or longs at the same indices, and the status binding and its error cases are untouched. One risk is choosing the wrong timestamp converter for a field. If the parameter types really do differ, the compiler should reject a mismatch, but I'll still check each field's declared type. I also need to look at how Converters is registered with the database layer, in case anything other than these adapters finds the methods by name.

In this adapter, both bind blocks call the converters, and both need the same renames. The transfer-event delete/update adapter, the repayment insert adapter and the repayment write adapter need the same treatment. The WHERE id binding in the delete/update and write adapters uses the UUID converter as well. The DAO's read paths probably use the reverse conversions, string to UUID and Long to a timestamp. Those may also have opaque names and should be checked so the naming stays consistent. Comments that still mention t and p near these calls should be reworded so they don't name methods that no longer exist.

A test should insert a transfer event, update it, read it back, and assert that every column round-trips. It should cover both null and non-null UUIDs in positions 1 through 6 and null and non-null deletedAt and initiatedAt. A matching repayment test should cover insert, update and delete by id, including null createdAt and deletedAt. Small unit tests on the converters should pin null to null and a known UUID to its string form. They should also check that each timestamp converter gives the same Long the old p gave for the same input.